The history list's share action builds its message from a holder whose fields are named only a, b, c and d. Each is cast to String at the point of use, so nobody can tell which value is the subject, the chooser title, the footer or the subtitle colour without tracing the caller. The list presenter also still depends on older article-action, selection-listener and dispatching types that the rest of the app is moving away from. I want share parameters with plain, readable names, and the presenter aligned with the current navigation and selection APIs. Sharing and opening articles must behave as before.

Today `ArticleListPresenter.showShareDialog` takes an `androidx.fragment.app.C_2` and reads four untyped fields from it. `a` fills the intent's SUBJECT extra and also the builder's header, `d` is passed to `withColor`, `c` becomes the footer, and `b` is the chooser title. Every read needs a `(String)` cast. The name `C_2` is unclear and says nothing about sharing, and that package is not where list code belongs. `HistoryFragment` fills the same fields by letter, so the mapping lives only in the order of assignments there.

I'll add a small value class in `app.article.list2` with four String fields: subject, chooser title, footer and colour. The abstract `ArticleListView.showShareDialog`, the presenter override and the fragment caller will all switch to it, and the casts go away. I considered passing four String parameters instead. I'm not doing that because the abstract method, the override and the caller would then depend on argument order, which is the same confusion in another form. Named fields make the subject-doubles-as-header rule visible where it is set. Alongside this, the local variable returned by `withColor` becomes `ArticleHtmlBuilder` rather than `ShareText`. That fits the builder type used elsewhere for sharing. I still need to check that `HtmlBuilder.withColor` actually returns that type.

The rest of the presenter moves to the current APIs. `ArticleActions` will come from `app.navigation` instead of `actions`, and opening an article will call `showArticleWithOptions` with the share formatter. The presenter will stop implementing `SelectionClient` and implement `SelectionObserverBase.SelectionObserver`. Registration and removal become `addObserver`/`removeObserver` instead of `addListener`/`removeListener`. I need to confirm that the presenter's existing selection callbacks match that interface's method names and signatures.

The dictionaries subscription will use `DispatchingCallback(25, this)`, which is already imported from `app.ui`. That lets me drop the `dispatch.DispatchingConsumer` import. I'll verify that `DispatchingCallback` has a constructor taking an int and the presenter, and that it can be passed to `subscribe` the same way.

Several other places must change together. `ArticleListView` loses its `C_2` import, and its `updateTitle` gives way to `attach`/`detach`, which I'll need to line up with the presenter's lifecycle methods. `ArticleListController` and the base it forwards to probably take the `app.navigation.ArticleActions` type now. In `HistoryFragment`, I'll build the new object with named fields, keep the colour "#1A3561", and rename `rv` and `defaultTextSize` to the names its base and settings now use. The favourites listener type in `AddToDirectoryFavorites` is renamed as well. Any other subclass or caller of `showShareDialog` must be found and moved too.

Behaviour should stay put. The method still shares nothing when no builder class is set or it cannot be instantiated. It still uses flags 268435456 and type "text/plain", and it still sets the header from the subject and the footer after the articles. Null fields simply flow through as before. A test should pin down the mapping: SUBJECT extra and header both equal the subject, the footer ends the text, and the chooser gets the chooser title. It should also cover an empty list and a missing builder class producing no intent. Separately, the new favourites-sharing test fixes folder and word ordering per dictionary filter and sort option.